Several blocks and materials that the mod now uses have no item form. The ruins' cracked glass (broken_ruin_glass), the reactor's gyro drive and extraction port parts, and the degenerate matter shell and strange matter materials cannot be held, placed from the inventory, shown in creative listings or kept in a chest. Old saves whose ids are renamed to these names would probably lose those stacks. Each of them should exist as a proper item under its current id and be grouped with similar items, so players can pick them up, carry them and craft with them.

The item registry groups its block items into streamed lists. GLASS_AND_PANELS joins a fixed set of glass and panel blocks with every entry in SinguloBlocks.VARIANTS. STRUCTURES pairs each multiblock part block with a number that it passes to SinguloBlockItem. A long list of plain string ids becomes SinguloItem instances built with (p, 0, false). Each block item takes its registry name from block.getId().getPath(). The block side now registers BROKEN_RUIN_GLASS, GYRO_DRIVE and EXTRACTION_PORT, and nothing in this registry gives them an item. The materials degenerate_matter_shell and strange_matter have no item entry at all.

The need comes from the renames. The block comments say LegacyIds maps ruin_glass to broken_ruin_glass and maps the old reactor part ids to reactor_gyro_drive and reactor_extraction_port. If an old stack is redirected to a name with no item behind it, the stack probably fails to load. Without items the blocks also cannot reach the creative tab, and loot and recipes cannot name them.

I will add them to the lists that already exist instead of registering them one by one. Those lists are probably what the creative tabs, models and loot code walk over, so the new entries come along without extra wiring. Broken ruin glass is built with glass(), so it belongs in the fixed part of GLASS_AND_PANELS and gets the same 1 as its neighbours there. The two reactor parts are PartBlocks, like MIRROR_PLATE and REACTOR_SHELL, so they go into STRUCTURES. I give them 4, the same as the reactor shell, since they belong to the same reactor. The two materials are plain crafting items, so they join the string list with the shared (p, 0, false) constructor.

Item ids come from the block paths, so they will be broken_ruin_glass, reactor_gyro_drive and reactor_extraction_port, and they match whatever LegacyIds points at. Each list registers its entries through ITEMS.registerItem, so an id that is already registered elsewhere would collide. I still need to check that none of these five names is registered anywhere else. Beyond this file, the item models, language entries, textures and any loot tables or recipes for the new items probably need matching data, and I need to look at those.

A test should check that an item is registered under each of the five ids. It should also check that the block items place the intended blocks, with reactor_gyro_drive placing GYRO_DRIVE rather than some other part. If there is a legacy-id test, it should confirm that ruin_glass and the old reactor part ids resolve to working items.